Several UI kit composables carry names that don't match what they render. `card` takes an `onDismissRequest` and hosts sheet content such as pickers and page actions. `labeledField` builds a full alert dialog with a title, a confirm button and an optional dismiss button. `observedEffect` is really the snackbar host. Their restart blocks inherit the same misleading names. Some callers also refer to these components by other names (`dialog`, `avatar`, `line`). Rename everything so each name states what the component shows, and make every caller and restart path agree on one set of names.

Today the kit's restart blocks each recompose their builder with the captured arguments and `changed or 1`. `CardRestarter` calls `UiComponentsKt.card`, and `LabeledFieldRestarter` calls `UiComponentsKt.labeledField`, passing `defaults` through unchanged. `DialogSlotOrHostRestarter` is a shared class with three roles. Kind 15 renders a dialog's dismiss text button, kind 16 renders a dialog's title in the title text style, and any other kind (the host constructor uses -1) restarts `UiComponentsKt.observedEffect` with a `SnackbarHostState` and a modifier.

These names hide what the components do. `card` starts by checking `onDismissRequest` and takes a content lambda. The places that open it use it for a picker, for page actions held in a `sheetPage` state, and for an app-state panel, so it is probably a bottom sheet. `labeledField` ends up calling `AlertDialogCalls.alertDialog` with confirm, dismiss and title slots, so it is plainly an alert dialog. `observedEffect` takes a `SnackbarHostState`, so it is the snackbar host. The call sites add to the confusion: they use `UiComponentsKt.dialog`, `avatar` and `line`, which don't match the declared `card`, `loadingIndicator` and `placeholder`. Those calls probably don't resolve, and they need a look either way.

I'm going to rename each builder to what it is: `bottomSheet`, `alertDialog` and `snackbarHost`. Each restarter takes its builder's name: `BottomSheetRestarter`, `AlertDialogRestarter`, and `DialogSlotOrSnackbarHostRestarter` for the shared class. I could keep the old names and add thin aliases, but that leaves two names for one thing, and recomposition would still go through the misleading one. I could also split the shared restarter into three classes. That changes how many classes exist and how the dialog builds its slots, which goes beyond a naming fix. So I keep the kind-based dispatch and only rename the class and its doc comment.

The behaviour must not change. Every restarter still forwards exactly the captured arguments in the same order, still ORs 1 into `changed`, and `AlertDialogRestarter` still passes `defaults` as given. Kinds 15 and 16 keep their branches. The host constructor still stores -1, which falls to the `else` branch. A null `dismissLabel` still means no dismiss slot is built at all. Renaming must not touch any of this.

Other code has to move at the same time. In `UiComponentsKt`, the declarations and the `new ...Restarter(...)` sites inside `bottomSheet` and `alertDialog` need the new names, including both uses of the slot restarter. In the callers, `nameDialog` switches to `alertDialog`. The document dialogs, the document screens page sheet and the common UI panel switch to `bottomSheet`. The skeleton row switches to `loadingIndicator` and `placeholder`. I'll search for any remaining references to the old names, including reflective or string-based ones, before finishing.

A test should pin down that each restarter calls the renamed builder with identical arguments and `changed | 1`, and that `AlertDialogRestarter` passes `defaults` through untouched. It should check that kind 15 produces the dismiss button, kind 16 the title, and the snackbar-host constructor routes to `snackbarHost`. A compile-level check that no caller still uses `dialog`, `card`, `labeledField` or `observedEffect` would catch stale references.